The binding classes map views to slots through hard-coded integer resource IDs such as 2131362785. These values break silently whenever resources are added or reordered and the R class is renumbered. Each mapping should follow the current resource IDs, so lookups stay correct across builds.

ProductRecyItemBindingImpl fills its static sViewsWithIds table with three literal integers, one each for slots 1, 2 and 3. Nothing ties those numbers to the layout's views. If the generated R values shift, the lookup gets no match for the view, or the wrong one, and the binding's view references probably end up null or pointing at the wrong view with no compile error. Referencing R.id.iv_product, R.id.prd_name and R.id.img_num instead ties each slot to its view by name, and the compiler will catch a renamed or missing id. That needs an import of com.dratarex.pingwu_android.R.

The slot numbers 1, 2 and 3 must not change. The rest of the class depends on that ordering, and I have to keep each id paired with the same slot it had before. The other binding impls with literal ids (DialogTypeList, JobBynameItem, HeaderBanner, FollowFgLay, and so on) get the same treatment. A test should inflate this layout and check that each bound field is non-null and is the view with the expected id.